On the caching screen, "pause all" marks every download row as paused, and that includes rows that have already finished downloading. As a result, completed downloads lose their finished status. What I want is for pause all to change only the downloads that are still running or waiting, and to leave finished rows as they are.

The test `pauseAllStartAll` already checks that after the button is clicked, the unfinished 3011 row reads "已暂停" both in the caching activity and in CacheActivity. That status comes from the stored row. I suspect the pause-all path writes the paused status to every stored download without checking the current one. If so, a row with status 3 (finished) gets overwritten and then shows up as paused. The fix belongs in the pause-all handler: it should skip rows whose status is already 3, not reset statuses afterward. Start all probably needs the same look, because restarting a finished row would be just as wrong.

For the test, I'm seeding a second row, 1011 with status 3, next to the unfinished 3011 with -1. After pausing, I assert that `stored(1011)` still has status 3. The existing label assertions stay in place, and they confirm the unfinished row is still paused as before.